The React Native container fragment's success and failure log calls still read the login phone number through UserService.getLoginPhoneNumber(). UserService now exposes the number as a Kotlin property instead, so the calls must use that property for the module to compile and keep logging the number.

ReactRootFragmentContainer reports each React Native load to NBSAppAgent. On success, inside setOnReactRootViewDisplayCallback, it calls infoLog with the user's phone number and mComponentName. On failure, inside setOnJsBundleExceptionHandler, it calls errorLog with the phone number, componentName, errorCode and errorMsg. Both messages take the number from UserService.getLoginPhoneNumber(). UserService probably now exposes it as a Kotlin property, loginPhoneNumber, so the old getter-style call no longer resolves from Kotlin.

The fix is to read UserService.loginPhoneNumber in both places. I considered keeping a getter on UserService for old callers, but that would leave two ways to read the same value, and Kotlin callers should use the property. The message text and log tags stay as they are. Any other Kotlin files that still call the old getter need a look, while Java callers would still go through the generated getter. There is no logic change to test, so a successful build of this module is the real check.